In arcade mode, once a question has been answered, the player can still tap another option or the solve wildcard before the answer panel appears. That second answer can be counted again. Each question should accept exactly one answer, so that the score cannot be inflated by quick repeat taps.

In the answer-handling path, the code records the arcade last question, stops the tracker and starts fading out the hint text or the wildcard message. Until the answer info layout shows, the option RadioButtons in mButtons and aBtSolve stay enabled. A fast second tap on another option or on solve therefore re-enters the answer handling for the same question. I will disable every button in mButtons and aBtSolve right at that point. Disabling them makes the widgets ignore real touches, which is simpler than adding an "already answered" flag checked in each handler. I still need to check that the next-question setup re-enables them, or later questions will be dead. Separately, onCreate cancels the static mTimerTask but leaves the static mTimer running, so I will cancel mTimer there too.

A test should tap the right option, then dispatch a real touch on a wrong option before the answer panel appears. It should assert that the score is 3 and that the selected answer shown is the right option. A performClick would bypass the disabled state, so the test needs real touch events.